An outgoing audio call that nobody answers currently has no test pinning down what happens after a minute. Behaviour to cover: after about a minute of ringing the dial screen closes, the user sees a "no answer" toast, the callee gets a type-103 message, and the app leaves the calling state.

The existing CallTest scenario already covers the callee declining. There, phone.got(103) returns a message of type 103, the ringing activity finishes, and JitsistateMachine.isInCalling goes back to false. No test covers the timeout path. I want to extend the same test instead of writing a new one, so the chat, phone and session setup can be reused. Starting a second call right after the first also checks that the state machine can dial again once a call is declined. The test taps clickAudio again, opens the next DialCallActivity, and advances the main looper 61 seconds so it passes a one-minute timeout. Using ShadowLooper's idleMainLooper with a duration avoids waiting in real time.

The test should check that the dial activity is finishing. It should check that the latest toast matches R.string.misc_call_no_answer, which means that string resource probably needs to exist. The peer's 103 message reaches phone.received asynchronously, so I wait with until() for a second type-103 message, counting the one from the decline. Last, isInCalling must be false. The timeout itself probably still needs to be built or checked in the dialing code.